The home fragment's two banner setups pass a bare number, 2, to setIndicatorGravity. A reader cannot tell from that which side the indicator sits on. It should use the banner library's named direction so the intent is obvious. This belongs to a wider cleanup that replaces magic numbers and needless qualifiers across the app, and the indicator's placement must not change.

Both banner blocks in MainZhHomeFragment set indicator width, height, spacing and margins through readable helpers such as BannerUtils.dp2px and IndicatorConfig.Margins. Gravity is the exception: it gets a plain 2. The comment and the margins describe a right-side offset, either the first item's padding plus 14 dp or a fixed 30 dp. That suggests 2 means right, but the literal leaves the reader to guess. I'll use IndicatorConfig.Direction.RIGHT, since IndicatorConfig is already referenced for Margins and the constant comes from the same config class. I could add a local constant, but that would duplicate something the library already names.

The one thing to verify is that IndicatorConfig.Direction.RIGHT really equals 2 in the banner version we use, so the indicator doesn't move. Both call sites have to change together, because the comment says they are meant to line up. Other parts of the cleanup do the same kind of thing elsewhere, using VERSION_CODES instead of raw SDK levels and dropping needless casts and qualifiers. A visual check or screenshot test of the banner indicator's position on both banners would pin down that behaviour is unchanged.